Some of the code has misleading or misspelled names. In the tab layout, the running horizontal position used while placing tabs is spelled "statrX". In the knowledge list adapter, a MainApplication is stored under the name "activity", and the player-event callback calls its event code "state". These names make the code harder to read and search. I'd like clearer names, with layout and app behaviour exactly as they are now.

In TabsLayout's layout pass, each child is placed left to right starting from the left padding. When contentWidth is smaller than the current x plus the margin, the child's measured width and the right padding, it wraps: x goes back to the left padding and the new row starts heightBetweenItem below the last child's bottom. The local that tracks x is spelled statrX, next to startY, endX and endY. I'm renaming it to startX everywhere it is read or assigned. Nothing else in that loop changes. I'm also keeping the log label text "statrX:" in the LogUtil call as it is, so the log output reads the same. I'm choosing a pure rename over restructuring the wrap logic because the goal is readability, not new behaviour.

Alongside this, KnowledgeAdapter holds a MainApplication in a field and constructor parameter both named activity. I'm renaming these to app and updating the login check and the getActivityClass call that use it. In its onPlayerEvent override, I'm renaming the parameters to event and path, and the switch reads event. A test should confirm that tab positions, row wrapping and the like/login flow behave exactly as before.